There is no coverage today for pasting into the chat message box. When text is pasted into it, it should land at the cursor rather than replace or append. A clipboard that holds only a picture's address, with no plain text, should not crash the chat screen. We want a test for both cases so pasting in chat stays reliable.

The chat test class already covers typing a draft and reopening a conversation to find it in txtEdit. Nothing exercises the paste path, though. That path is where the message box talks to the system clipboard, and it is where a clip of an unexpected kind could cause trouble. The chat activity, or whatever EditText subclass it uses, probably handles paste in its own way, so I want a test that drives it through onTextContextMenuItem(android.R.id.paste). That is the call a real long-press menu makes, which is better than inserting text by hand.

The plan is to open the chat with Bob, switch to typing with ivBtnType, and type "see you". Then I put plain text "later, " on the clipboard, place the cursor at position 4, and paste. The result must be exactly "see later, you", and the call must return true. After that, I set a clip made only of a raw content Uri and paste again. For that second paste I assert nothing about the text. The point is that it does not throw. Whether a Uri clip should insert its address or nothing still needs a look, so I leave the text unpinned. The test needs new imports for ClipData, EditText and Uri.